Some method names say the opposite of what the methods do. In the word screen, setWordFieldsVisible(true) actually hides the word fields, and in the reading screen showReadMode actually switches to the editors. Callers are easy to misread. The names should match the behaviour without changing it.

In the word fragment, setWordFieldsVisible takes a parameter named hiding. When it is true, wordText, typeText and pronounceText go to GONE, and the doc comment says the same thing. So the call in the switch case that passes true hides the fields, and the answer-reveal path passes false to show them again. The behaviour is consistent. Only the name inverts it, so I'm renaming it to setWordFieldsHidden and leaving the boolean's meaning and both call sites' arguments alone. I could flip the argument instead and keep the name, but that touches logic and risks getting the soundText size swap backwards.

ReadingFragment has the same problem. Its showReadMode calls readingSwitcher.showNext() into the editors, per its own comment. It becomes showEditMode, and the menu_edit_reading dispatch in UnitActivity has to follow. I still need to search for any other callers or reflection/XML references to either name. No behaviour changes, so existing tests should only need the renamed calls.